Screen tests share one process, so a user made VIP by an earlier test leaks into later ones. The VIP screen then behaves as though the user already has VIP, and results depend on test order. Each VIP screen test should start from a non-VIP user with no cached user.

Today the shared screen-test helper only waits for background work. It has nothing that resets who the user is. VpnCache keeps the user both in storage and in the static currentUser, and neither is cleared between tests. So the new test in VipActivityTest, where a verified order makes the user VIP, would leave VIP state behind for every test that runs after it. I'll add a small static helper next to the waiting helpers so any screen test can call it. It saves an empty VpnUser with the VIP flag false through VpnCache.saveUser on the Robolectric application, then sets currentUser to null.

Putting it in the shared helper rather than inline keeps the reset in one place for other screen tests. VipActivityTest's setUp calls it after resetting BillingClient. The new test also puts the agent back to FREE for the same leak reason. I should probably check whether saveUser has side effects, such as broadcasts. Tests should still pass in any order.